The public manager classes (TuringManager, TTSManager, RecognizeManager) expose parameters named paramContext, paramString1, paramString2 and similar. These names say nothing about what callers must pass. Give them meaningful names so the SDK surface documents itself, with no change in behaviour.

TuringManager's constructor takes a Context and two Strings. It builds the a_2 client from the context, then calls b with the first string and c with the second. requestTuring forwards its string to d, and setUniqueID forwards its string to a. setHttpRequestListener hands the listener to the object returned by the static com.brabevio.androidsdk.b.a_2.a(). None of the parameter names convey intent.

I name the constructor strings apiKey and secret. The class comment already states the order in which they reach the client. Elsewhere, the request string becomes text, the listener becomes listener, and the ID becomes uniqueId. TTSManager and RecognizeManager get the same constructor trio and the same name for their listener parameters, and TTSManager's text parameter becomes text, so the naming stays consistent. I'm only renaming parameters: signatures, call order and delegation stay the same. Existing callers and binary compatibility are unaffected. A test is hardly needed beyond confirming that the project still compiles.